Logging in the image picker still goes through the unclear gq.a_2 logger. Its calls read like gq.a_2.c(tag).a(...) and gq.a_2.c(tag).c(...), so it is hard to tell what level each message is at. The rest of the app is being moved onto the standard Timber logger. The pick and capture paths should log through Timber too: debug for the launched intent and its temp URI, error when launching fails. Tags and message text should stay as they are, so logs stay searchable and consistent.

In ImageSourceClickListener, the gallery branch (which == 0 path) starts a pick intent. The camera branch (which == 1) starts a capture intent with flag 2. After each launch, both log through gq.a_2.c(ImagePickerFragment.LOG_TAG): they call `.a(...)` on success and `.c(...)` in the catch block with "captureImage: e=%s". The single-letter methods say nothing about severity.

The same replacement is happening across the codebase. In ImagePickerFragment, `.a` becomes Timber.tag(LOG_TAG).d and `a_2.b.k` becomes Timber.w. The quilt cache loggers map `g` to Timber.i and `k` to Timber.w. In WebViewFragment and HelpViewModel, `c`/`d` map to Timber.e. So here I map `.a` to `.d` and the catch-block `.c` to `.e`. I keep the tag and the format strings exactly as they are, including the "%s" placeholders, which Timber formats the same way. I add the timber.log.Timber import. I considered wrapping the old logger in a helper, but I'm not doing it, because the rest of the project calls Timber directly.

The catch block in the gallery branch also says "captureImage: e=%s". It is a copy of the camera branch message. I leave it unchanged so existing log searches still match. Any fix to that message belongs in a separate change. The success message in the gallery branch builds its text by concatenation rather than "%s" formatting, and Timber accepts that too. There is little behaviour to test. At most, a test could plant a recording Timber tree and check that the debug message appears with ImagePickerFragment.LOG_TAG after the intent is launched, and that an error-level message is logged when startActivityForResult throws.